The message board has several failure and lifecycle paths that nothing checks. A board paused before its category list arrives may never show it. A publish that fails on the network must leave the publish button usable so the user can retry. A failed "load more" must not skip or repeat a page, whether on the info board or in the user's own message history. Opening an entry should count a view and reload the board's first page. Loading past the last page must not show the empty view. These behaviours need tests so they don't silently regress.

The board test class already drives real activities against a running backend. It has helpers to create users, seed messages, log in, wait for a condition and let the looper idle, plus a `publish` helper and the `first` category id. The backend address is read from the `liferange.server` system property, so I can point individual requests at a different backend mid-test. What the class lacks is any way to make a request fail, and any test of pausing, retrying or paging after an error.

To get a real network failure I will start a `BackendServer`, read its URL and stop it at once. Requests to that address should be refused quickly. I prefer this to an invented host, which could stall on name resolution, and to mocking the HTTP layer, which would skip the client code I want to exercise. There is a small chance the freed port gets reused, but inside one test run that is unlikely. I will make this a public static helper so other test classes can use it. I will also add a private helper that sets the dead URL, fires a load-more, idles, restores the live URL, fires load-more again and waits for a given row count.

For the paused-board case I will build `MessageBoardActivity` through an `ActivityController`, so I control its lifecycle myself. I will run setup and pause while holding the `server.store` monitor, so the categories answer cannot arrive until the activity is paused. This relies on the server's request handling synchronizing on the store. I believe it does, but I still need to check. After resume, the expandable list must end up with an adapter. If the screen drops or ignores a response that lands while it is paused, this wait times out.

The retry case opens `MessageIssueActivity` with the category extras and publishes against the dead URL. It then waits for the issue button to become enabled again, restores the live URL, clicks once more, and expects exactly one stored message. That pins both that the button is re-enabled and that the failed attempt stored nothing.

For paging I will seed 20 messages and set a location, since the info board is location-based. I will open `InfoFragmentActivity` on the subcategory, expect 10 rows, then run the failure-then-success load-more and expect 20. If the page counter moves forward on failure, the second load asks for the wrong page. Then I click the first row and set up the `NearShopAndUserActivity` it starts. I expect the list back at 10 rows and a view recorded on `messages.get(19)`. Probably the newest message sorts first, which is why index 19 is the one opened.

`MessageRecordActivity` gets the same paging check. After that it gets one more load-more with nothing left, and the `empty` view must stay `View.GONE`, since reaching the end of a non-empty list is not an empty state. That needs the `View` and `ActivityController` imports. No production code changes here. If any of these tests fail, that points at the screen code, which I will look at separately.